In FlutterPageActivity, the local Intent that launches the Flutter page is named `maintent`. The name is unclear and reads like a typo or a leftover "main intent", so anyone who reads the routing logic has to stop and work out what it holds. It should get a name that says what it is: the intent for whichever page is being opened, dialog or native. Behaviour must not change at all.

The routing block builds one Intent. If `url` contains "dialog", it targets FlutterDialogActivity and adds flag 65536. Otherwise it targets FlutterNativeActivity and adds `addFlag` only when that is greater than zero. Then it fills in the same extras for both: cached engine id, destroy_engine_with_activity false, transparent background mode, url, url_param and a unique_id from AvatarUrlHelper. Finally it calls startActivityForResult when `requestCode` is positive, or startActivity followed by finish(). The variable is called `maintent` the whole way through. That name suggests a "main" activity or a misspelling, when it actually holds the intent for the chosen page.

I'll rename it to `pageIntent` and change every use: the declaration, both branches, the extras chain and both launch calls. I considered going further, for example hoisting the shared `new Intent()` out of the branches or naming the 65536 constant. I'm leaving those alone so the change stays a pure rename that is easy to review and cannot affect the dialog-versus-native choice or the flags. The variable is local to this method, so nothing else needs to change. There's no new behaviour to test. A compile, plus a quick check that dialog and non-dialog urls still open the right activity with the same extras, is enough.